CustomGlideTarget overrides Glide's target callbacks under single-letter names (a, b, c), so it is hard to tell which method handles load start, failure, clearing or a ready resource. The callbacks should carry Glide's descriptive names so the wrapper reads clearly and lines up with the library API.

Today CustomGlideTarget extends SimpleTarget and forwards four callbacks to its wrapped target. a(Drawable) calls super and then target.onLoadCanceled. a(T, Transition) sends the resource only to target.onLoadComplete, without calling super. b calls super and then onLoadStarted. c calls super and then onLoadFailed. The only way to tell the two a overloads apart is by their parameters. I'm renaming them to onLoadCleared, onResourceReady, onLoadStarted and onLoadFailed. The bodies stay the same, including the missing super call in onResourceReady. @Override should catch any name that doesn't match a method in SimpleTarget.

This can't be done in CustomGlideTarget alone. The Glide base classes and the other targets have to move to the same names in one pass. That means DrawableImageViewTargetWithListener, BitmapImageViewTargetWrapper, GifImageViewTarget (including setResource and the view field), GlideOptions, and the RequestOptions calls in MatisseGlideEngine. Other subclasses probably need a look too. A test should check that each Glide lifecycle event reaches the matching target method exactly once, and that onResourceReady passes the resource through unchanged.